In the follow list, if a user toggles a follow and quickly presses back, the screen closes without telling the previous screen anything changed, and the follow request may be cut off. Every toggle should be reported and saved, however fast the user leaves.

Right now the changeListener on listAdapter launches a coroutine in lifecycleScope, awaits mineViewModel.changeFollow, and only then sets isChange. onBackPressed reads isChange to decide whether to send an update. If the user backs out before changeFollow returns, isChange is still false, so no update goes out. Also, lifecycleScope is cancelled when the activity is destroyed, so the follow call itself can be aborted partway.

My fix sets isChange synchronously inside the listener, before launching anything, so onBackPressed sees it at once. I then run changeFollow inside withContext(NonCancellable) so leaving the screen cannot cancel it. A failed call still leaves isChange true. That costs at most an unneeded refresh, which beats losing a real change. Moving the request into a scope outside the activity would also work, but that is a bigger change. A test should toggle a follow, press back at once, and check that an update is sent and changeFollow completes.